The availability check behind the event details voting button and the voting tile treats a survey's start and end as Unix seconds. The voting tile reads them as milliseconds, so the two views can disagree about whether a survey is open. Surveys should open and close at the same moment everywhere, judged in milliseconds as the tile reads them.

Right now checkSurveyAvailable loads the survey and sets now to System.currentTimeMillis() / 1000L. It then parses the start and end strings with Long.parseLong and compares them against now, and a missing or empty side counts as open. The voting tile reads those same fields as milliseconds. That is why the two units clash. A start stored in milliseconds always looks far in the future to a seconds clock, so the event details would refuse a survey the tile offers. I could convert inside the helper, but the tile's reading is the one to match. So I'll make now plain milliseconds and rewrite the Javadoc to say so. I'll also drop the old remark that the dashboard issue completes the class.

Other uses of Unix seconds, such as the convention setup completion timestamp, are separate and stay in seconds. The survey data the project ships or loads probably needs a look to confirm it really is in milliseconds. EventDetailsFragmentTest sets the start to now minus 60000 ms and expects the voting button to open SurveyFragment. That test should keep pinning both the not-yet-open case and the open case in milliseconds.